On the shake screen, leaving for another screen and then pressing back seems to leave the first shake timer running. Each trip away and back may add another live timer thread that keeps polling in the background for the life of the app, wasting battery and possibly firing shake handling more than once. When the shake screen's view is rebuilt from the back stack, the timer from its earlier view should be stopped so that only one is ever active.

SharkActivity is a support Fragment hosted in MainActivity's R.id.fragment container and reached from the sliding menu. It runs a java.util.Timer, which appears as a thread named "Timer-" plus a number. My guess is that the timer is created when the view is built and is never cancelled when the view is torn down. When another fragment replaces it with addToBackStack, the fragment instance survives but its view is destroyed, so a later popBackStack rebuilds the view and probably starts a second timer while the first thread keeps running. The fix belongs in SharkActivity's lifecycle: cancel the timer when the view goes away, in onDestroyView or a matching pause callback, rather than only when the fragment is destroyed. onDestroy is not called on a back-stack replace, so cancelling there would miss this path. I still need to check exactly where the timer starts so that start and stop are symmetric.

The test takes a snapshot of live Timer- threads, opens the shake screen through the menu, and expects exactly one new timer thread. It then replaces the fragment with a blank Fragment on the back stack, idles the main looper, pops back, and waits until that original thread is no longer alive. Comparing thread sets keeps the test independent of unrelated timers that already exist. Waiting for the old thread to die checks that the real thread is released, not just that a flag changes.